Several screens, including phone binding, phone verification and the password flows, show their "enter phone number" and "no network" tips by passing bare numbers for the message style and duration. Readers cannot tell what the tips look like without looking up those numbers. The calls should say which style and duration they mean.

In BindPhoneActivity, both the get-code path and the confirm path call showTipMsg with the input_phoneNum string and the literals 2 and -1 when the phone number fails validation. The confirm path fails when the number is empty or not exactly 11 characters. The same pair of literals appears in ResetPwdActivity, VerificationPhoneActivity, ForgetPswActivity, ModificationPwdActivity and VerifyPhoneActivity, for both input_phoneNum and no_net tips. These tips are meant as error messages shown briefly. I am fairly sure 2 and -1 correspond to DLSnackbar's error style and short length, but I still need to check DLSnackbar to confirm that STYLE_ERROR is 2 and LENGTH_SHORT is -1.

I plan to replace the literals with those named DLSnackbar constants at every call site and leave showTipMsg itself unchanged. Adding wrapper helpers would also work, but it would touch more code for no gain. The validation conditions stay as they are. A test should check that an invalid phone number still produces the input_phoneNum tip with the error style and short duration, and that a missing network produces the no_net tip with the same style and duration.